In the order list, recycled rows keep stale content from earlier orders. A non-"save" order can show another order's available-coin text. An order with no merchandise can show the previous row's items and react to taps meant for them. Each row should display only its own order's data.

In getView, the adapter reuses holders. For txt_can_use_bhb it writes text at that point only when getPayStatus() equals "save", and otherwise leaves it to other steps, which may set or keep their own text. So a recycled view that once held a "save" order keeps that text for the next order. Likewise, when merchInfoList is null the method returns early, before the nested list's adapter and item click listener are set. That leaves mMerchListView bound to whatever the recycled row had. The root cause in both cases is state that is only conditionally written on a reused view.

The fix clears the coin line in an else branch, and later steps may still set their own text. In the null-list branch, I bind the row's fresh adapter, which stays empty because addAllItems is skipped, and set the item click listener to null before returning. A test should scroll a save order into a non-save one, and a merch-bearing row into a null-list row, then check the text is empty and the nested list shows no items.